RequestCounter loses data when several threads touch a request name for the first time at once. Two first callers of state() can each install a fresh map, so one caller's entries disappear. Two first recordings of a duration can overwrite each other. Counts and totals should hold up under concurrent first use.

Right now state(name) lazily creates the states map with a bare null check. Two threads arriving together can both see null, and each assigns its own concurrent map. Whatever the losing thread puts in its map is gone. The simplest fix is to make state() synchronized, so creation and lookup happen under one lock. It is cheap, and the field stays as it is. Duration tracking has the same kind of race. It does a get on averageTimes, and if that returns null it puts a new AtomicLong seeded with the duration, otherwise it adds to the existing one. Two concurrent first calls can both put, and one duration is dropped.

Rather than lock that path too, I'll use computeIfAbsent with a zero AtomicLong and then addAndGet. That is atomic as long as averageTimes is a concurrent map, which I should confirm. The value stays a running total, not an average, and the comment should keep saying so. A test should hammer the first call for one name from many threads. It should check that a single states map survives with every entry, and that the averageTimes total equals the sum of all durations.